Nested query conditions come out wrong when they are mapped to Java expressions. An OR that holds a NOT, or a nested AND, gets joined to the rest with "&&" instead of "||". An AND whose first part is a nested OR or NOT starts with a stray "&&", so the expression does not compile. Mixed AND/OR/NOT conditions should map to correct, compilable boolean expressions.

ParseORCondition joins its simple terms with "||". It then appends a nested AND and then a NOT, each with a fixed "&&" in front, which is the wrong operator inside an OR. ParseANDCondition appends its nested OR and then NOT with a fixed "&&" in front. When no simple term came first, that leaves a leading "&&". The same thing happens in ParseORCondition when the AND or NOT is the first part. The cause is a separator added unconditionally rather than only between parts.

I'll make each of those four appends add its own operator ("&&" for AND, "||" for OR) only when ritorno already holds something. The earlier code already trims the trailing separator, so this keeps the join logic local and does not restructure the methods. I'll update both Javadocs to match. In the tests I'll pin down an OR of a numeric term, a boolean term and a NOT, which must join with "||". I'll also pin down an AND whose parts are only a NOT and a nested OR, which must produce no leading "&&" and must put the OR before the NOT, since that is the order the parser uses.